Connecting a Google Sheet through the repository requires an OAuth access token at every step: listing tabs, inspecting columns, and connect-and-sync. Callers without a signed-in token, such as someone using a shared or public sheet, cannot reach these paths. A missing token should be allowed.

Right now `fetchSpreadsheetTabs`, `inspectTabColumns` and `connectAndSyncGoogleSheet` in `SpendlesRepository` all declare `accessToken: String`. So a caller with no token gets stopped by the compiler before it reaches `sheetService`. The first two just hand the token through to `sheetService`. I'll make the parameter `String?` in all three. `listUserSpreadsheets` stays non-null, because listing a user's own spreadsheets only makes sense with a user's credentials.

The service methods these call also have to take `String?`, or this won't compile. I still need to check that they really handle null, probably with an unauthenticated request or an API key, rather than just passing it on. I also need to look at what `connectAndSyncGoogleSheet` does with the token in its body, since any non-null use there will break. Tests should cover a null token through fetch, inspect and connect-and-sync, checking that each gives a success or a clear failure `Result` and not a crash.